The driver's ride-list screens keep their Firestore snapshot listeners running after the user leaves them. The scheduled rides screen is one example: when its ViewModel is discarded, the active-ride and scheduled-rides queries keep delivering updates. Those callbacks write into LiveData nobody observes and keep the ViewModel from being freed. Every time the screen is opened again, another pair of listeners piles up. When a screen's ViewModel goes away, its live queries should stop with it.

In ScheduledRidesViewModel, the active-ride query and the scheduled-rides query from getScheduledRides each call addSnapshotListener inside a coroutine on uiScope. The returned value is ignored. onCleared only calls viewModelJob.cancel(). Cancelling the job only stops coroutines that are still running. Registering a listener returns at once, and the callbacks come later from Firestore, not from the coroutine. So cancelling the job never detaches them. Each listener's lambda captures the ViewModel through _rides, _taskStatus and activeRide, so the discarded instance stays reachable and keeps getting snapshots.

Firestore gives back a ListenerRegistration for exactly this. I'll hold one nullable field per query, activeRideListener and ridesListener, assign them when I register, and call remove() on each in onCleared next to the job cancel. I could tie the listener to a lifecycle owner instead, but this ViewModel has no Activity to hand Firestore, and onCleared is already where teardown lives. The fields are nullable because a load may not have run yet when the ViewModel is cleared, and safe calls cover that. The coroutine could also still be pending when onCleared runs. Cancelling the job should stop it from registering, but that's worth a second look. The same leak is in RideNowViewModel, RideLaterViewModel, CompletedRidesViewModel and CanceledRidesViewModel, so they get the same fix.

A test should check that after onCleared, remove() has been called on both registrations. It should also check that a later snapshot no longer changes rides or taskStatus.